The sport fragment imports the poster grid delegate interface under an odd alias, MBPosterGridAdapterDelete. That name reads like "delete" and hides which interface the fragment implements. The fragment should refer to MBPosterGridAdapterDelegate by its real name, so the code is clearer to read and search. Behaviour must not change.

MBSportFragment imports MBPosterGridAdapterDelegate from the home adapter package with the alias MBPosterGridAdapterDelete, and lists that alias as one of its supertypes next to MBSportLiveAdapterDelegate and MBSportHighlightAdapterDelegate. The alias adds nothing. It breaks the naming pattern of the other delegate interfaces, and it makes searches for the real interface name miss the class declaration, matching only the import line. Renaming at the import site and using the true name is the smallest fix. I am not renaming the interface, because other code probably depends on its current name.

This is purely a compile-time naming change, so I expect no change in behaviour. I still need to check whether MBPosterGridAdapterDelete is used anywhere else in this file, for example in casts or in a place that passes `this` as the delegate. Any such use must switch to the real name. Other files that use the same alias need the same treatment. A successful build is the main check, and no new test should be needed.